Serializing a ConsultOrderDetails fails with NotSerializableException whenever its status or consultation_details fields are non-null, because the nested bean types cannot be serialized. It should serialize fully, so the object can be passed or stored as a whole.

ConsultOrderDetails implements Serializable, but its nested static classes StatusBean and ConsultationDetailsBean do not. The class comment already admits this: Java serialization walks the object graph, and the first non-null field holding one of these beans throws NotSerializableException. So the outer marker interface is only useful when both fields are null, which is probably rare for real order data.

The fix is to mark StatusBean and ConsultationDetailsBean as Serializable. Making the fields transient would lose data, and replacing Serializable with a hand-written format is more work than the problem needs. The bean fields I can see are Strings and ints, so they serialize as they are. I still need to check the fields of both beans that I haven't looked at, and anything inside them, to confirm they are serializable too. The class comment should then say the nested types are serializable. A test should serialize and deserialize an instance with both nested fields populated, including a non-empty consultation_details list if it is one, and check that the values survive the round trip.